The contract sign/change screen has drifted out of step with the shared contract-form view interface, the photo dialog layout and the presenter. Tapping Cancel in the "add photo" dialog does nothing because the click handling and the view lookup refer to different ids. Uploaded pictures can be dropped or go to the wrong grid because the upload-success callback reads its last two arguments in the wrong order. The screen should build against the current interface and layouts: camera, album and cancel each work, uploads land in the right grid, and the time buttons open the current picker.

Right now the activity's click handler switches on R.id.camera, R.id.picture and R.id.dialog_cancel_btn for the photo dialog. The setup code looks up the cancel view by R.id.dialog_cancel, though, and registers `this` on it. So a tap on Cancel reaches onClick with an id that no case matches, falls to default, and the dialog stays open. The photo dialog layout now uses tv_dialog_camera, tv_dialog_album and tv_dialog_cancel. I use those three ids both in the findViewById calls and in the switch, so the lookup and the dispatch cannot drift apart again. The layout probably defines them, but I still need to check that.

The more serious problem is onUploadSuccess. The activity declares it as (objectKey, filePath, position, listType), while MediaControlView declares (objectKey, filePath, listType, position). The presenter's onUploadSucceeded calls it with current in the third slot and total in the fourth, and its own comment says current is the list type. So the activity's `listType` parameter actually receives the total count. The method's comment says only 1 and 2 update a grid's map and anything else is silently dropped. That means a picture can end up in the wrong grid or vanish depending on how many files were in the batch. I fix this by matching the interface's parameter order rather than swapping arguments at the call site, since the interface and the presenter already agree with each other. The order of the first two arguments, localFile and objectKey against objectKey and filePath, still needs a separate look.

The rest is keeping pace with renames elsewhere. The time buttons call showTimeWheel, and the other activity implementing the same view now calls showDateTimePicker with the same arguments (button id, 50), so I follow it. The presenter no longer exposes setStartTimeSelected and setEndTimeSelected. The start-time branch goes to setFlag(true) and the end-time branch to setFlagB(true), and I need to confirm in the presenter that those setters drive the same submit-enabling logic. The dialog listeners CloseDialogListener, CancelListener, FinishListener and DeleteImageClickListener are replaced by their Contract-prefixed counterparts, built with the same constructor arguments. Those classes have to exist with matching signatures before this compiles.

I considered keeping the old ids and adding the missing cancel case to the switch. That would keep this screen apart from a shared dialog layout that others now use. Matching the layout is less fragile. Likewise, I want the time buttons to use the same picker the sibling activity uses rather than a separate wheel.

Edge cases. The dialog dismisses after capture and after opening the album, exactly as before, so a failed capture still closes the dialog. The comment says list types outside 1 and 2 are dropped, and with the order fixed that should only happen on a real caller error. The presenter's own bookkeeping now adds the local file to a per-grid list by that same list type, so the view and presenter have to read the argument the same way, or the two records of which pictures are in which grid will disagree.

A test should call onUploadSuccess with list type 1 and 2 and a position greater than 2, and check that the matching grid's map is updated each time. It should also open the photo dialog, click each of the three entries, and check that camera calls cameraHelper.capture, album opens the image picker, and all three dismiss the dialog. Finally, picking a start and an end time should set the button text and flip the presenter's two selection flags.